DeferredAction still implements the opaque d6.a_2 interface. It overrides b() and returns p5.h_2.a, so the callback's purpose cannot be read from its signature. It should implement the standard Kotlin no-argument function type and return Unit, matching the other callbacks being migrated.

Right now DeferredAction implements d6.a_2. Its b() reads owner, index and tag. When the owner still has pendingRetry set, it clears the flag and schedules an ElementRetryAction through runOnElement. It then returns p5.h_2.a. The names d6.a_2, b and p5.h_2.a tell a reader nothing. Sibling callbacks such as ModelLoadTask, PreviewTask and DialogActionCallback are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this class should follow.

I'll switch the interface to Function0, rename b to invoke and return kotlin.Unit.INSTANCE. The retry logic stays untouched. I'll use fully qualified names here, as PreviewTask will, rather than adding imports. Whatever constructs DeferredAction and calls it through d6.a_2 probably needs updating to call invoke() instead, and I still need to check those call sites. A test should show that invoke() returns Unit, clears pendingRetry, and schedules exactly one retry only when the flag was set.